The sync screen is hard to follow and maintain. Its dialogs and action-bar handling go through calls with unclear one-letter names, so it is not obvious which call sets a title, a message, a button or shows the dialog. Starting, pausing and resuming the desktop connection is also spread across separate per-mode and lifecycle calls. The screen should read plainly: one way to begin connecting, whichever of Wi-Fi or USB is chosen, and stopping when the screen pauses. Dialogs and the hidden action bar should behave exactly as they do today.

Today `applySyncMode` checks `AppSettings.renderOption`. The name is unclear, but 0 means Wi-Fi. It calls `startWifiSync` or `startUsbSync` on the controller and highlights the matching mode button. `onPause` calls `syncController.pause()` and `onResume` calls `resume()`. The USB-debugging prompt, the Wi-Fi-off prompt and the no-connection prompt are built on a builder through `a`, `b` and `c`. The same letter does different jobs depending on its arguments: `a` with text is the message, `a` with text and a listener is the negative button, `c` with no arguments shows the dialog. The action bar is fetched with `I()` and hidden with `i()`, with the type written as `a_2`.

I want the screen to speak in terms of one lifecycle. The connection listens on a TCP port. In Wi-Fi mode it binds every interface, and in USB mode it binds loopback, where adb forwards the port. That means the mode is a detail of where to listen, not two different start paths. So both branches of `applySyncMode` call `startConnecting()`, and the controller reads the mode itself. Only the button highlight still differs per branch. Pause and resume become `stopConnecting()` and `startConnecting()`, so resuming just starts listening again. I prefer this to keeping per-mode start methods plus separate pause/resume: those would leave four entry points that all end up opening or closing the same socket.

For the dialogs and action bar I switch to the ordinary `AlertDialog.Builder` and `ActionBar` names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getSupportActionBar`, `hide`. The behaviour must stay the same. "Use Wi-Fi" still sets mode 0 and calls `applySyncMode`, cancel still goes through `onBackPressed`, and the Wi-Fi-off and no-connection prompts keep a single OK with no listener. The same renaming touches `ConnectionPanel`, `GrantAccessCallback` and `ConnectionManager`, and the UI listener callbacks there get session-oriented names. Those files must agree with the new controller methods, and I need to check every other caller of the old `pause`/`resume`/`startWifiSync`/`startUsbSync` before removing them.

The edge case I worry about is the folder picker. `GrantAccessCallback` sets `awaitingResult` before launching it, so that `onPause` does not release the wake lock or pause the connection. The `stopConnecting` call sits inside that same guarded block, probably conditioned on `awaitingResult`, and `onResume` clears the flag afterwards. That must keep working, or granting access would drop the session. I also want `startConnecting` to be harmless when a listener is already running, since `applySyncMode` and `onResume` can both call it. Likewise `stopConnecting` should be harmless when nothing is open. `syncController` is null-checked in both lifecycle methods, and that stays.

Tests should cover several things. In Wi-Fi mode the socket accepts on a non-loopback interface, and in USB mode it accepts only on loopback, on the configured port. Pausing closes the listener, and resuming reopens it. Pausing while `awaitingResult` is set leaves the connection up. Choosing "Use Wi-Fi" from the USB prompt switches the mode to 0 and reconnects. The Wi-Fi-off and no-connection prompts show their title, message and OK button.